Across many activities, private helper methods have names that say nothing about what they do. In ChatContactsActivity, the method that refreshes the done button's label and colour from the current selection is called clearCurrentActivity. The method that looks up the toolbar and the list views is called loadGlobalAd. Readers and reviewers are misled by these names, and call-order comments that reference them read as nonsense. The helpers should carry names that describe their real work, and behaviour should not change at all.

In ChatContactsActivity, clearCurrentActivity does not clear anything. Its doc comment says it shows the selection count on the done button, for example "完成(3)" in the strong colour, and falls back to the plain label in the pale colour when recentChats is empty. It is called after the search list's selection is set in the handler, after an item is removed (even when the uid is not found), after an item is toggled, and after the contacts-loading path adds entity.getList(). loadGlobalAd loads no ads. It only calls findViewById for toolbar, contactsList and searchList, and it runs in initViews before initContent and loadContacts.

I'm renaming them to updateDoneButton and findViews. I'm not inlining or merging them, because the done-button refresh is called from at least four places and the view lookup has to stay a separate early step. Renaming keeps call order and bodies identical, so the risk is limited to missing a call site. Because both methods are private, every caller is in this class, and the compiler will catch any reference I miss.

The same two misleading names are used in many other activities, such as SendRedPacketActivity, MyMeetActivity, PayActivity and PickAtUserActivity. In some of those the two methods are swapped: in MyRewardDetailActivity, loadGlobalAd finds the views and clearCurrentActivity builds the fragments. So each one needs a name chosen from its own body, such as initToolbar, initRecyclerView or initFragments, and comments that mention the old names have to be updated too. There is no behaviour to test. The build passing and the done button still showing the count is enough.